The ad example's step printout writes the ad view itself, whose string form probably carries an identity hash, so the output differs from run to run and cannot be compared. It also logs an empty state before any ad is requested. The output should stay stable.

Right now `step` prints the child count of the content frame and, when there is a first child, the view's `toString()` followed by its `FrameLayout.LayoutParams` gravity in hex. A view's default string form probably includes an identity hash, so two runs of the example never print the same text. The gravity and the child count are what the example is really meant to show. So I keep those and drop the view's own string, rather than trying to put in a stable name for each view. I also drop the `step("new VivoAds")` call. At that point no ad has been requested, so it can only report an empty frame, and the later steps already show how the frame grows.

This goes together with the change in `NativeExpressAd.onAdReady`. It now takes the earlier load's view out of `mContainer` before storing the new one, so the child count the example prints after each call should stay at one. The test should pin down that a repeat ready callback does not stack a second view. It should also check that `destroyAd` still leaves the content frame empty.